When a VOD FLV stream breaks off in the middle of a read with an error that is not a SocketException, such as a chunked body that ends without its closing chunk, the player drops the connection and never reconnects. Playback stalls for good. Even when a reconnect does happen, reported progress does not carry on from where playback was. Separately, stopping the player can leave the HTTP connection it was reading still open. A broken read should reconnect from the offset already loaded, with progress continuing without a jump. Stopping should close the connection being read.

In TXFlvPlayer's read loop, a SocketException already leads to asyncReconnect(). Any other exception only sets mInputStream and mConnection to null and prints the stack trace. Nothing disconnects the old connection and nothing schedules another attempt. A truncated chunked response probably surfaces as an IOException from the stream, not a SocketException, so it lands in that branch and playback silently stops.

My fix for that branch is to treat it like a socket failure. I disconnect mConnection if it is non-null, then null it, then call asyncReconnect(). Disconnecting before dropping the reference matters because otherwise the underlying socket is only released whenever the connection object is collected. Moving these exceptions into the SocketException catch would also work. But the reset of mInputStream and mConnection is specific to this path, so I keep the branch and add the two steps.

The reconnect goes through MSG_SEEK with -1, which means "keep the current position". The handler assigned msg.arg1 straight to mCurrentPlaybackTime, so a reconnect wrote -1 there and progress reporting jumped. I guard the assignment with pos >= 0. TXRtmpApi.seek(pos) still receives the raw value, so the native side can map -1 to the loaded offset and the new request carries a Range from there. Explicit seeks to 0 or later behave as before.

For stop, the FLV thread is ended with quit(), which drops every pending message. Work that stop or the read loop queued on that thread, probably including the teardown of the connection, is then lost, and the socket stays open. Switching to quitSafely() lets messages that are already due run before the looper exits, while later ones are still discarded. I choose this over adding an explicit close call from stop() on the caller's thread, because the connection is owned and used by the FLV thread and closing it from outside would race with a read in progress. I still need to check that the queued teardown really disconnects mConnection and does not just null it.

The tests use a raw ServerSocket, since the site server always ends responses cleanly. Each request gets a chunked 200 head, and the Range offset is parsed from the request lines. For the reconnect case, the first answer stops after 13 + 21 * 615 bytes with no terminating chunk. Later answers send the rest from the requested offset and close properly. Progress must then be exactly 0 through 11 with no gap, repeat or reset, which checks both the reconnect and the kept playback time. The helper that builds bytes reuses putFlv and reads the file back from the site root.

For stop, the server sends the first two tags, waits on a latch until the test has called stop(), and then sends the rest. It then reads from the socket with a 3000 ms timeout: -1 or a SocketException reset counts as closed, and a timeout does not. The test waits until TXRtmpApi.getFileOffset() reaches 13 + 2 * 615, so it knows the player is mid-read before stopping. An @After closes the raw server socket so its accept thread ends between tests.